CryptoUtil's MD5 signing helper keeps its own copy of the digest-to-hex logic, separate from the shared digest helper used elsewhere for payments. Request signing should hash content the same way as the rest of the app, so there is one MD5 implementation to maintain and no silent empty-string result.

Today getMD5String turns null into an empty string, gets an MD5 MessageDigest, hashes the UTF-8 bytes and builds lowercase hex with String.format("%02x") byte by byte. Every exception is caught, logged under "COM-CryptoUtil" and answered with "". That makes a failure look like a valid but wrong signature. The catch mostly exists because getBytes("UTF-8") and getInstance("MD5") both throw checked exceptions. The project already has DigestUtil.md5DigestAsHex in app.pay2, which probably yields the same lowercase hex, though I still need to confirm its casing and what it does on error.

So I keep the null-to-empty guard, pass content.getBytes(StandardCharsets.UTF_8), which needs no checked-exception handling, and return the helper's result directly. The try/catch and the MessageDigest import go away. A test should check that known inputs, including null, "" and non-ASCII text, give the same lowercase 32-character hex as before.